The gap between the like icon and the floating hearts in the periscope animation is much larger than the periscope_margin dimension says, and it grows with screen density. The configured margin should be applied as declared, so the hearts start at the same visual offset on every device.

In two places, the single-like path and the loop that adds a heart on each pass with another copy of the same uri, the margin passed to periscopeLayout.init is dp2Px(mContext, getResources().getDimension(R.dimen.periscope_margin)). getDimension already returns the resource converted to pixels for the current density. Running that pixel value through dp2Px scales it by density a second time, so on a 3x screen the margin ends up about nine times the base dp value instead of three. That double conversion is the bug.

I'll drop dp2Px and use getDimensionPixelSize, which converts once and returns an int. That suits a margin parameter better than the float from getDimension. Whether dp2Px is still used elsewhere needs a look before anyone removes it. Both init call sites must change together so the two paths stay consistent. A test should check that the margin passed to init equals getDimensionPixelSize(R.dimen.periscope_margin) on devices of more than one density.